The shared utility classes are being consolidated, and the evaluation screen still calls the old helper names for building a rounded drawable and for testing whether a string is empty. Once those names go away, this screen will no longer compile. The screen needs to use the consolidated helpers, and it should look and behave exactly as it does today.

This screen builds a white GradientDrawable for the scroll view's background. Only its top two corners are rounded, using the radii array, and it comes from DrawableUtil.createGradientDrawable. The reply callback decides whether the reply text is visible by calling JsonUtils.isEmptyString on the content. Both of these helpers are being replaced project-wide: the sibling evaluate activity, the order fragment and the detail activities are moving to DrawableUtil.createStrokedBackgroundRadii, createStrokedBackground and JsonUtils.isEmpty. So the fix here is a rename at the two call sites. I keep the same arguments, so the colour, the zero stroke width, the stroke colour and the radii all stay the same.

The edge case that matters is the empty-content check. I still need to confirm that JsonUtils.isEmpty treats null and "" the way isEmptyString did. If it differs, for example if it also hides content that is only whitespace, the reply's visibility changes. The same question applies to the sibling activity's commentStr check. I should also confirm that createStrokedBackgroundRadii takes its arguments in the same order as the old helper. A test should check that the reply is hidden for null and empty content, and shown for real text.